The meeting-room list fragment keeps its activity-scoped booking view model in a private field with the very generic name `viewModel`. That name is likely to collide with, or be confused with, a same-named member elsewhere in the fragment's hierarchy, and it says nothing about what the model is for. Please give that field a name that clearly marks it as the room-booking model. Filtering, room selection, intent data binding and the booked callback must all behave exactly as they do now, and the model must stay the same instance that `oldViewModel` refers to.

Right now `BookMeetingRoomListFragmentV1` has two fields, the private `viewModel` and the public `oldViewModel`. In `onCreate` both are filled from `ViewModelProvider(getActivity()!!)` with `BookMeetingViewModel2::class.java`, so they point to one instance, and the KDoc says so. The private field is read in many places. The `filter` getter and `applyMeetingRoomFilter` go through its `meetingRoomFilter`. `createCells` hands its `intentData` and `selectedRoom` to each `BookMeetingRoomItem`. `initView` sets `intentData.isFromMeetingRoomApp = true`, checks `intentData.needUpdateLocal` before resetting the filter view, and passes `intentData` to `bindIntentData` on the booked-info view.

The trouble is the bare name `viewModel`. On an `EasyListFragment` subclass it is the most likely name to clash with a base-class member or an extension, and it makes the fragment harder to read. I can't rule out a real shadowing problem, so I'll treat this as probably a naming conflict and fix it by giving the field a specific name, `roomViewModel`. Other parts of the codebase are also being renamed to line up with current APIs, and this fits that work.

I could instead drop the private field and route everything through `oldViewModel`, since they are the same object. I'm not doing that. `oldViewModel` is public and may be set or read from outside, so I don't want its role to grow. A pure rename keeps the two-field setup and its documented invariant exactly as they are. For the same reason I'm leaving `oldViewModel`'s name and visibility alone.

Every use has to move together: the declaration, the assignment in `onCreate`, the filter getter and setter, `createCells`, and the three uses in `initView`. The comments also need updating. The KDoc on the field pair and the `onCreate` comment both name the field, and the `onCreate` comment explains why `initBookedCallback` has to run after both assignments and before `initView`. That ordering stays as it is. The comment should name the new field, or it will point readers at something that no longer exists. The field stays `private lateinit`, so nothing outside the file can depend on the old name. One thing still needs checking: any remaining bare `viewModel` reference in this class would now resolve silently to whatever else has that name, so I need to confirm none are left.

The behaviour should not change at all, so tests should lock in the current contract. Setting a filter through `applyMeetingRoomFilter` and reading `filter` back should return the same object. After `onCreate`, `oldViewModel` and the renamed field should be the same instance, so a filter written through one can be seen through the other. After `initView`, `intentData.isFromMeetingRoomApp` should be true. Items built in `createCells` should receive that model's `intentData` and `selectedRoom`. If the filter-view reset is testable, it should happen only when `needUpdateLocal` is set.